The adapter names in the shop goods screen are swapped relative to what they hold. The left-hand category list, which shows per-type selected counts, is reached as the "goods" adapter. The right-hand food list is reached as the "category" adapter. Every cart update, badge refresh and select-count sync in the food list activity reads backwards, and it is easy to update the wrong list. The names in the container, the fragment accessors and the activity that uses them should say what each adapter actually shows: the type list and the food list.

In the activity, the cart-restore path, syncSelectCount, dealCar and the clear-cart path all go through foodFragment. They call getGoodsAdapter() to set badge counts and getCategoryAdapter() to walk the foods list, update select counts and call notifyDataSetChanged or clear. In ShopGoodsContainer, goodsAdapter is a FoodTypeAdapter commented as the left category list with per-type counts. categoryAdapter is a FoodTypeAdapter2 commented as the right-hand goods list. So the names are inverted against the comments and the RecyclerViews they feed, typeList and foodList. Nothing is functionally broken, but every reader has to translate.

The cause is just naming. The fix is to rename the two container fields to typeAdapter and foodAdapter, which matches the existing typeList and foodList views. I'll also rename the GoodsFragment accessors to getTypeAdapter() and getFoodAdapter() so the whole chain reads the same way. One alternative is to keep the accessor names and only fix the fields. That leaves the activity, where most of the confusion lives, still saying "category" for the food list, so it doesn't help much. Another alternative is to swap the existing names, making categoryAdapter the type list. That would likely confuse anyone who remembers the old meaning, and "category" versus "goods" is vaguer than "type" versus "food" anyway. While I'm in the container, the type click listener setter setDateSelectListener is misnamed too. It should become setTypeClickListener to match its TypeClickListener interface. That means FoodTypeAdapter changes alongside, and I still need to check for any other callers of the old setter name.

In this activity each call site swaps one-for-one: every getGoodsAdapter() becomes getTypeAdapter(), and every getCategoryAdapter() becomes getFoodAdapter(). I have to be careful not to cross them. setBadgeCounts belongs only on the type adapter. The foods field, clear(), getItemCount() and notifyDataSetChanged() belong on the food adapter. The null checks on foodFragment.container and on the adapters stay exactly as they are. dealCar and the clear-cart path already call the adapters without a null guard, and that stays as it is too; this is a rename, not a behaviour change.

The container's onScrolled logic keeps its meaning under the new names. It reads the first visible position from foodLayoutManager and checks it is at least 0 and below foodAdapter.foods.size(). It then tells typeAdapter to select that food's type. In setData, the type adapter is built from types, gets its badge counts when typeCounts is non-null, and is attached to typeList. The food adapter is built from foods and attached to foodList.

Because these are public fields and public fragment methods, any other class referencing goodsAdapter, categoryAdapter, getGoodsAdapter or getCategoryAdapter will fail to compile until it is updated. Other screens may use the fragment too, so a project-wide search for the old names is needed. The compiler will catch any missed Java reference, so no silent misses there. Reflection or layout bindings by name are unlikely, but worth a quick grep.

For tests, the behaviour should be identical, so the checks should pin down the existing behaviour. Restoring a cached cart sets badge counts on the left type list and select counts on the right food list. Adding an item through dealCar updates both lists. Clearing the cart empties the food adapter and resets the type badges to an empty map. Scrolling the food list still highlights the matching type, and tapping a type still scrolls the food list to its first item.